In TMMainHeadView, the getWeather helper names its area parameter mArea. The m prefix marks member fields in this codebase, so the parameter reads like a field. It should get a plain local-style name to match the cleanup of unclear names in nearby classes. Behaviour must not change.

Right now getWeather(TextView tvTemperature, String mArea) passes mArea as the second argument to Api.getInstance().service.getWeather, along with the fixed weather URL. Then it subscribes on the io scheduler and observes on the main thread. The m prefix is the convention for member fields. Anyone reading the lambda, which checks tmWeather.dataBean and its weather field, could think mArea is instance state. I'll rename the parameter to area. That fits the other renames going in alongside this, such as temp to reply, bundle1 to args and end_time to stayTime.

The parameter is private and local, so only the method signature and the one use inside the call change. Callers pass the value by position and don't need any edits. I should still check that no field named area exists in the class that the new name would shadow. I'd rather keep the rename than move the value into a field. There is no behaviour to test. A build check, plus the weather label still filling on the head view, is enough.